The backup test grants storage permission before the dashboard is built, so it never covers a user who has not yet granted storage access. That user taps the backup tool on the dashboard. The tool should stay closed while storage access is missing, and it should open once access is granted. The test needs to pin down this permission flow so a regression there is caught. That includes the case where the tool silently does nothing, and the case where it opens with no access.

The test currently calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE at the very start. It then builds DashboardActivity with setup() and goes straight into backupAction(0). The permission is already present before anything runs, so the path where a user taps the tool without storage access is never exercised. I want the test to start without the grant and walk through the request flow.

I'll keep the ActivityController from buildActivity so I can drive the lifecycle later, and take dashboard from controller.get(). First I click R.id.button_6 and idle the main looper. Then I assert that no fragment tagged "fragment_dialog_action" exists, so the tool has not opened. Next I grant the permission on the shadow application and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I'm inferring that 1 is the code the dashboard uses, and that still needs checking against the activity.

After that I run controller.pause().resume() and idle again. The dialog is probably shown only once the activity is resumed, since a fragment transaction committed while paused would be unsafe. Once that's done, the action dialog fragment should exist. I'll cast it to DialogFragment and dismiss it, then idle, so the existing backup, restore, export and import steps start from the same clean state as before. If the fragment is missing, that cast-and-dismiss fails with a NullPointerException. That failure is a fair signal that granting the permission no longer opens the tool.

This needs imports for assertNull, PackageManager and ActivityController. The rest of the test body should remain unchanged.